GameCanvas still calls game-logic members by names that the renamed RpgGame class no longer has, so the canvas does not build against it. It needs to work with the current names so the splash, title and help flow runs again and headless tests can drive it.

Right now the idle-tick guard in GameCanvas returns early when key is -1000, a start flag is clear and tickCounter is above 119. That flag is read as RpgGame.pendingStart. Running-game keys in state 1 go to RpgGame.handleGameKey, and state 15 draws through RpgGame.drawNetworkError. The logic class is now RpgGame, and its members use the names justEntered and handleFieldKey. So I point the guard at justEntered without touching the condition, and route field keys to handleFieldKey. For state 15 I use drawTitleScreen. That is probably the routine meant for that state now, but I still need to check that nothing expects a separate error picture there. I could keep the old names as aliases in RpgGame instead, but two names for one piece of state would drift apart.

RpgGame also reads GameCanvas.starPresses and keyConsumed. The canvas already sets keyConsumed, but I need to confirm that starPresses is declared on GameCanvas. Tests should boot the midlet headlessly and check a few things. After the splash (state 12) the game reaches the title screen (state 11) once tickCounter hits 120. Continue is skipped unless a save store exists. Help (state 13) scrolls across its three tabs and returns to the title screen on the right soft key.